Several FeedMessageCache helpers that work on one tab's cached posts have "Tag" in their names, even though they take a tab and sit beside saveFeedsByTab. Rename them to say "Tab" so callers are not misled about what they filter on, and update every caller.

The cache takes a tab string in deleteFeedsByTag, deleteFeedsByTagAndPostIds and countFeedsByTag, and the name of their sibling, saveFeedsByTab, already says so. The "Tag" spelling suggests a different concept and makes the set look inconsistent. I am renaming the three methods to the Tab spelling and leaving their signatures and bodies as they are. The log strings inside still say "Tag", but that text is cosmetic and I am leaving it alone.

Because these are public static methods, every call site has to move with them. In the feed grab task that means the delete on first page or reset and the count in the reachMax check against maxLimit. There are also calls in PublicPostsTask, in PostListFragment's hasLocalPosts and page calculation, and the internal call in the cache's own save path. A full project build catches any caller I miss. Behaviour is unchanged, so the existing tests only need to compile and pass.